The storage-permission request code in MockPaperActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts. The value is actually used when asking for WRITE_EXTERNAL_STORAGE before downloading an attachment. The same misleading name appears in the other attachment-download activities. Anyone reading it will look for a contacts permission that does not exist. The name should describe what is really requested, and download behaviour must not change.

In MockPaperActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 200. It is used in two places: as the request code in ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and as the case label in onRequestPermissionsResult, which repeats the attachment-click flow using the static file_url. The name is probably a leftover from a permission sample. It makes a reader expect contacts access. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE, keep the value 200, and update both uses together so request and result stay in step.

A broader refactor, such as one shared constant or a common helper, is tempting. But each activity declares its own field, and a rename keeps the risk low, so I'll do the same rename in AssigmentActivity, CircularActivity, ExamNoticeActivity and HomeWorkActivity. HomeWorkActivity matches on a literal 200 rather than the constant. Switching it to the constant and rewording the comments that mention the old name removes that drift. Since the value is unchanged, behaviour should be identical. A check should confirm that granting the permission still resumes the download and that denying it still does nothing.